The library screen's overflow menu still calls the result launchers and the app's settings store by unclear names that the rest of the code no longer uses. The camera, PDF import and sort entries should keep working and read the same way as the other library code.

LibraryMenuListener handles the popup menu of LibraryActivity. For flux_camera it builds a CameraActivity intent and hands it to createLauncher. For import_pdf it passes the "application/pdf" type to permissionLauncher. The sort items map sort_name to 3, sort_oldest to 2 and anything else to 1, then store the order in a ValueHolder taken from activity.app. Today those calls go through a method named a on the launchers and a field named instance on the app. Elsewhere the code now uses launch and secondaryStore, for example in LibraryCallback for find_edges and in ClickCallback for the export defaults. So this listener should follow those names rather than keep old aliases.

Only the names change here. The intent, the MIME array and the order values stay the same, and the id_card branch through at5.b is left alone. Other callers of the launchers and of the store probably need the same update, and I still need to check them. A test should check three things. Each sort item writes its order (1, 2 or 3) to the settings store that LibraryCallback also reads. The camera item launches CameraActivity through createLauncher. The PDF item launches with exactly the "application/pdf" type.